Streams opened for reading shader source and for writing merged preview bitmaps are closed by hand in verbose finally blocks with nested try/catch. This boilerplate is easy to get wrong and hard to read. The cleanup should be concise and reliable, while reading failures still yield null as before.

In OverlayType.loadRaw, the raw resource is wrapped in an InputStreamReader and then a BufferedReader. The lines are appended to a StringBuilder, each rejoined with '\n'. Closing happens in a finally block with its own swallowed IOException. The null-on-failure contract rests on shaderSource staying null when an IOException is caught. I want try-with-resources on the BufferedReader. Closing it cascades to the InputStreamReader and the InputStream, so declaring only the outermost wrapper is enough. An exception from close lands in the same catch, which leaves the result unchanged: shaderSource is assigned inside the try before close runs.

The same pattern sits in AVVisualFX's preview merge, where a nullable FileOutputStream is closed in finally. Converting that one means widening the catch from FileNotFoundException to IOException, because the implicit close can throw IOException. The FileNotFoundException import then goes unused and should be dropped. A test should pin down that loadRaw still returns content ending in a newline.